When a picture album's photo list arrives malformed, for example a JSON array cut off partway or one whose entries are not objects, the viewer should treat it the same as an empty list. It should say the album has no photos and close. Today the parse error escapes instead of ending in that message.

In MediaPlayRepository, a reply that starts with "[" goes straight to gson.fromJson with a List<Photo> TypeToken. Any other reply is read as an error object. A truncated array like [{"idx":0,"thumbpicurl":" or an array of non-object entries makes Gson throw a JsonParseException subclass. That exception leaves this method instead of reaching the existing path where a null or empty result falls through. I could add a separate error return for this case, but a cut-short array has no usable photos, so it should behave like the empty result that already exists. So I'll wrap only the fromJson call, catch JsonParseException, and set result to null. The existing null/isEmpty check then handles it.

What happens after that fall-through still needs a look. Probably it leads to the "no photos" outcome the viewer already shows. A test should serve a reply that breaks off inside the list from a local server. It should then check that the viewer shows the play_photos_empty toast and finishes.